When the web fragment's view is torn down while a page is still loading (for example when the fragment is replaced or the user leaves it), the loading dialog can stay on screen or leak. The WebView also outlives its view. Both should go away together with the fragment's view, so nothing lingers or leaks.

Right now the ProgressDialog is a final local built in the view-creation code. One indeterminate, non-cancelable loader is shared by every page load, shown on each followed link and hidden when a page finishes. Once that method returns, nothing outside the web client callbacks can reach it. If the view is destroyed mid-load, the dialog is never dismissed and keeps holding the activity window. The WebView, meanwhile, is destroyed only in onDestroy, and the existing comment says so explicitly. A fragment kept on the back stack can lose its view and get a new one without being destroyed, so the old WebView lingers until then.

I'll promote pDialog to a field and add onDestroyView, which dismisses it and destroys browser, both null-checked. The browser.destroy call then leaves onDestroy, since a new view builds new instances anyway. onDestroy is left with only its super call. A test should pop the fragment mid-load and check that no dialog window remains. It should also recreate the view and confirm a fresh loader and WebView work.